The player interface's "is shuffled" check actually reports whether playback is currently running, and every caller treats it that way. The misleading name invites misuse and confuses readers. The query should be named for what it means, consistently across the interface, implementations, callers and tests, with no behaviour change.

In the settings dialog listener, both branches fetch the service's player and call setRepeat(true, true) only when isShuffled() returns true. The comment there says only a shuffled player gets that call. PlaylistPlayer's implementation simply returns isPlaying, and PlaybackController's version looks at its active players list, returning false when it is null or empty. Callers read it as "playing": the sleep timer, audio-focus handling in SoundPlayerService, the paused-state LiveData, and the wasPlaying flag in PlaybackManager. The name is the problem, not the logic. Renaming it to isPlaybackActive states what it means, and I prefer that to adding a second method that would leave the old name behind.

Here I update both call sites and reword the comment to say "active player". Everything else has to follow in step: the PlayerControl interface, both implementations, the Kotlin property-style access in GlobalSearchFragment, a local variable in PlayScreenUpdateAction, and comments that mention the old name. TimerJobsTest's assertions should use the new name. Their existing expectations, that playback is inactive after pause and after transient focus loss, should pass unchanged. That confirms the behaviour is preserved.